IconTitleRow, the reports row with a leading icon, title and alpha-tinted icon, is built on unclear base types and helpers instead of the standard Kotlin runtime ones. Other code that expects a plain two-argument Kotlin function returning Unit cannot rely on it, and the class is hard to read. It should be a normal Kotlin two-argument lambda, with drawing behaviour unchanged, like its sibling report composables.

Today IconTitleRow extends J5.l_2 and implements I5.e_2. Both return paths return v5.u_2.a: the skip branch after composer2.V() and the end of drawing after c.s(true). The local-id check calls o5.m_2.e(c.Q(), localId) to decide whether A.e_2.z rewrites the id. These names seem to play the parts of the Kotlin lambda base, the two-argument function interface, the Unit singleton and null-safe equality. Because they are unclear types, anything typed against Function2 or comparing against Unit.INSTANCE probably won't line up with this class. The G3.I5_2 import also looks unused, but that still needs a look before I drop it. The sibling classes in this package are moving to the same standard types, so I keep this one consistent with them instead of wrapping it in an adapter.

The fix is to extend Lambda, implement Function2, return Unit.INSTANCE on both paths and use Intrinsics.areEqual for the id comparison. I expect Intrinsics.areEqual to handle a null stored value the way the old helper did, so the rewrite still happens when O_3 is set or the values differ. The c.s(true) that closes the row opened at f0 stays paired with it. Callers that build or invoke this row may need their declared types updated. A test should invoke it through Function2 and check that both the skipped and the drawn paths return Unit.INSTANCE, and that the local id is written only on insertion or a mismatch.